When one user logs out and another logs in on the same device without the app process restarting, live notifications and chat updates keep arriving for the previous account. The realtime socket stays open under the old user's id, and registering a listener or refreshing the connection does not reconnect, because the socket still counts as connected. After a user switch, the live connection should belong to whoever is currently signed in. Otherwise the wrong person sees another account's messages and misses their own.

Right now SocketHandler2 builds the websocket URL from SessionMng.userDBId once, in initiateWebSocket. registerMessReceiver and refreshConnection only reconnect when isConnected is false. isConnected is a single flag that the shared listener flips on onOpen, onFailure and onClosed, no matter which socket fired the event. After an account switch, the old socket is usually still open. isConnected stays true, so the handler never reconnects and keeps serving the previous user's stream.

I'll record the user id the socket was opened for. Both entry points will reconnect when the connection is down or when that id no longer matches SessionMng.userDBId. Before opening a new socket, initiateWebSocket will close the existing one if the lateinit property is initialized, using the same close code and reason the explicit close path already uses. That close raises a problem. Its onClosed, or a late onFailure or onOpen from the old socket, could arrive after the new socket opens and flip isConnected for the wrong connection. So each callback will update the flag only when its webSocket argument is the current SocketHandler2.webSocket. I prefer this to a logout hook because it also covers any path that changes the session without calling close, and it keeps the fix inside the handler.

Alongside this, SocketService's notification for a new private reservation should open ActDisplayBookingInfoTH with its real extra key. Its PendingIntent should use FLAG_UPDATE_CURRENT, so a reused request code doesn't carry stale extras. A test should log in as one user and start the main screen. It should then switch to another user and check that only the second user's messages light the bell or produce notifications. It should also check that closing the stale socket does not leave the handler thinking it is disconnected.